The Robolectric test suite has several copies of the same "find the view that shows this text and tap it" helper, each a little different. GarageJobsTest walks up to the nearest clickable view without laying anything out. HomeJobsTest lays the screen out at 1080×1920 and waits for the text. WishlistJobTest lays out at 1000×3000. Opening the home menu and picking an entry is also written out by hand in each test class. One shared way to tap by text and one shared way to reach a menu entry are wanted, so every test drives the screens the same way.

Today StartPathTest has `withText` and `waitFor`, but no tapping helper. `menuEntriesOpenTheSectionTheirNamesSay` shows `MenuDialogFragment` itself, idles the looper, and fetches the fragment back by tag. It then finds `menuRecyclerView`, measures it with `measure(0, 0)`, and lays it out at 1000×3000 by hand. Finally it loops over the children and clicks the one that contains the how-to label. GarageJobsTest has its own `clickRow`/`listIn` pair doing the same row loop, and HomeJobsTest's `fromMenu` taps the bottom bar and then the dialog. Each copy handles layout and clicks its own way. The GarageJobsTest `tap` climbs to the nearest `isClickable()` view and does no layout at all, so it can miss rows that only exist after layout.

The HomeJobsTest version is the most robust, so I'll promote it into StartPathTest as public static helpers the other classes import. It waits until the text appears, lays out only when the first lookup fails, and climbs to the nearest ancestor with `hasOnClickListeners()`. I'll split its layout step into its own `laidOut`, which lays the root out at a 1080×1920 phone size and returns it. WishlistJobTest can use that in place of its private 1000×3000 `layOut`. `shown` first tries `withText` on the root as it is, and lays out only if nothing matches. `tap` waits with `waitFor` until `shown` finds the view, walks up to a parent that has click listeners, clicks it, and idles the main looper.

The menu path goes into `MenuSectionsTest.tapMenuEntry(main, label)`. StartPathTest's how-to test, HomeJobsTest's `fromMenu`, and the Garage warranty test call it, so the `MenuDialogFragment` import can leave StartPathTest. I'm choosing listener-based climbing over `isClickable()` because RecyclerView rows usually get their listener attached on the row view. That is the view that has to receive the click.

There are edge cases. If no ancestor has a listener, the climb ends up casting a non-View parent and fails loudly, which is acceptable in a test. `waitFor` bounds how long the lookup waits. Changing the layout size from 1000×3000 to 1080×1920 may leave some rows in long lists unlaid, so the wishlist taps need a check. The how-to test should still assert that `TutorialNewActivity` starts with `is_first_access` false. That pins down that the shared tap reaches the right menu row.